Two bugs in the chat input. Tapping an emoji or quick text while the input field has no cursor can crash, because the insert is given position -1. The vertical-versus-horizontal choice for the two buttons also ignores how long the second label is. Text should go in at the end when there is no cursor. Buttons should sit side by side only when both labels are short.

In insertText, the code passes inputEditText.selectionStart straight to Editable.insert. With no selection that value is -1, and the insert would then probably fail with an index error instead of adding anything. I read the text once, return early if it is null, and clamp a negative start to editable.length so the text lands at the end. I keep the insert instead of switching to append so that a real cursor position still works as it does now. Other input assemblies and closures have the same one-line insert, so they need the same guard to stay consistent. Tests should cover start -1 (appends), a valid cursor (inserts in the middle), and null text (no-op).

The layout flag isFirstButtonShort checks only firstButtonText against 20. The length of secondButtonText is computed and then thrown away, so a long second label can still be forced into the side-by-side width. I join the two checks with && so both must be under 20. ChatInputAssemV2 has the same pattern and gets the same fix. A test should pin down that a long second label alone switches secondButton to -1 (full) width.